The potion screen code is hard to read and risky to edit. The info rows it draws pick their icon and label by bare numbers: 1, 2 and 22 decide which rows get a different layout, while 13 and 33 select the cost and invincibility-time rows. A local variable named gap actually holds a slide-in x position, and the level assignment carries a cast that adds nothing. I want the same screens, values and layout as today, but with code that says what each number means, so later changes don't pick the wrong info type.

Potion passes raw integers to MDraw.drawEtcInfoData as the info type. In the list drawing, an EFF_TYPE of 1, 2 or 22 gets the (byte)9,(byte)14 pair of trailing arguments, and other types get (byte)0,(byte)14. Id 9 is a separate case. For grade 0 there is also a cost row drawn with 13 and an invincibility row drawn with 33 at drawX+280. The animated result view repeats the 1/2/22 test, so the same unexplained set of numbers appears in two places. If someone changes one copy and forgets the other, the two views disagree without any error.

Other classes in this codebase already name their numbers through CONST. Post and Quest now use CONST.ITEM_GOLD, CONST.ITEM_JEM and CONST.QUEST_STATE_ING, and Item compares against STATE_BANG and STATE_STAND. I'll follow that here and use CONST.INFO_ATK for 1, CONST.INFO_DEF for 2, CONST.INFO_MINERS_TIME for 22, CONST.INFO_MAKE_COST for 13 and CONST.INFO_INVIN_TIME for 33. I could give Potion its own private constants, but that would split the info-type vocabulary across files, and drawEtcInfoData probably uses the same ids elsewhere. Keeping them in CONST keeps a single definition. I still need to check whether these INFO_ names already exist in CONST and add them if they don't. Each must equal the literal it replaces exactly. The names are my reading of what the rows display, so I should confirm them against how drawEtcInfoData handles those ids.

I'm leaving EFF_TYPE itself alone. It comes from MCanvas.getPotionData, and only the literals it is compared against become names. The (byte)0 and (byte)9 layout arguments and the (byte)18 for id 9 also stay as they are. Their meaning isn't clear enough yet to name well, and guessing a name would be worse than the literal.

In the animated branch, the local gap is the result of MCanvas.getSlideX(dx-100, count-60). It is the x position where the row is drawn, not a spacing, so I'll rename it slideX. That covers all three drawEtcInfoData calls in that branch, including the id==9 one. The count>60 gate, the sound on count==61 and the rVal counting stay untouched.

The level line currently reads GRADE==0?Data.laboratoryLv[id]:(byte)0. The cast on the zero is probably redundant. When one operand of a conditional is a byte and the other is an int constant that fits in a byte, Java already gives the result type byte. Dropping it should not change the type or the value, so the -1 "not unlocked" check that controls useable behaves the same for grade 0. Grade 1 still gets 0 and becomes useable. I'll make sure it still compiles against whatever type level is declared with.

This is meant to change no behaviour, so a test should pin down the mapping. CONST.INFO_ATK, INFO_DEF, INFO_MINERS_TIME, INFO_MAKE_COST and INFO_INVIN_TIME should equal 1, 2, 22, 13 and 33. A potion whose EFF_TYPE is each of the first three should still get the 9/14 arguments in both the list view and the animated view, and any other type should get 0/14. A grade-0 potion with laboratoryLv of -1 should keep useable false. A check of the slide-in at count 61 should show the same x as before along with the sound.